The novel card's bind methods still take the Dobby SDK's old session and result types from its data package. The SDK now hands out its session and result types from the model package instead. The novel list and detail binding should accept what the SDK delivers now, matching the other result cards, so this card compiles and keeps working against the current SDK.

NovelCard.bindNovel and bindDetail each take a Session and a SessionResult from com.tencent.ai.dobby.sdk.data. They store them in this.session and this.result before setting compact and measuring height. The SDK's session and result now live in com.tencent.ai.dobby.sdk.model as DobbySession and DobbyResult. ExpressManager's DobbyAssistant callback now receives those types, so a caller holding them can no longer pass them to the old signatures. An adapter or overload that keeps the old types would leave two parallel APIs for the same objects. Switching the imports and parameter types keeps this card consistent with AppResultCard, NewsCard, the sports cards and the input cards, which get the same treatment.

The method bodies stay as they are. The remaining risk is the session and result fields those assignments write to. They are probably declared on BaseCard and need the new types there, which still needs a look, along with any other callers of bindNovel and bindDetail. A build of the module is the real check. A small test could bind a novel response and confirm that session, result and compact are stored and the height is reset.